Overlay startup is launched in more than one way. OverlayManager keeps its running job under an unclear type, and it builds and launches a coroutine by hand. The overlay-state check keeps a separate job of its own. I want a single way to start the overlay on the main thread, so that starting it again always cancels the previous job.

Today startOverlayIfAllowed cancels any existing `instance` and then builds an OverlayStartCoroutine by hand. It fetches a Default dispatcher that it never uses, and it hands the coroutine to CoroutineLauncher.launch on Dispatchers.getMain(). The field holding the job has the unclear type zc.d2_2. Meanwhile OverlayStateCheckCoroutine tracks its own OverlayStartCoroutine.overlayJob. That gives two launch paths and two job slots, so "only one runs" is not really guaranteed.

I'll retype `instance` as kotlinx.coroutines.Job and route both callers through one Kotlin helper next to startOverlayCoroutine. The helper launches on Dispatchers.Main and returns the Job. The check coroutine then cancels and replaces OverlayManager.instance too. With this, the CoroutineLauncher import and the unused dispatcher local can go. The guard on overlayRunning inside startOverlayCoroutine still handles repeated starts.

A test should check two things. After a second start, the first job is cancelled. The stored instance is the job that was just launched on Main.